When restoring a bookkeeping (escrituração) from a backup copy fails or is cancelled while its file is being imported, the partly written bookkeeping file stays on disk. Cleanup removes it only when the import finished. A failed import should leave nothing behind. A half-written file wastes space and can be mistaken for a valid restored bookkeeping.

In this restore routine, gravouEscrituracaoDisco is set only from the return value of importarDisco. When canceladoOuErro is true, the finally block calls apagarArquivosCancelar with the flags. If importarDisco throws or fails partway, the flag stays false, so the file at caminhoCompletoEscrituracao is never deleted. The other restore path has the same gap: its comment notes that when importarEscrituracao throws, the file written through fileOutputStream is not flagged.

I considered setting gravouEscrituracaoDisco earlier. I am rejecting that because the flag also drives removal of the imported bookkeeping from the database, and that must not happen for an import that never completed. Instead I am adding a second flag that records that the file has been or is about to be created. I set it just before importarDisco. After apagarArquivosCancelar, when the new flag is set and the import flag is not, only the file gets deleted. The other path does the same thing through an else-if branch. When both flags are set, the file must not be deleted twice.

Tests should cover three cases. An exception inside the import should delete the file and leave the database untouched. A successful import followed by a later failure should still remove both the file and the database entry. A failure before the file exists should not attempt deletion. apagarArquivo probably tolerates a missing file, but that still needs a look.